When the now-playing page loads a cover through GlideMgtUtil with a placeholder or error image set, the image should show. Passing these as resource ids makes Glide resolve them through appcompat, which the app doesn't ship. Covers that are loading or failed should still show these images.

Today GlideMgtUtil builds RequestOptions and, when config.placeHolderResId or config.errorResId is non-zero, hands the raw resource id to options.placeholder and options.error. Glide resolves those ids itself, and it does so through appcompat. The app doesn't include appcompat: the new MusicContentPagersActivity extends a plain FragmentActivity. So the id path is a problem for the now-playing page that the new TuneInPlayPageTest drives.

The smallest fix is to resolve the drawable myself with ContextCompat.getDrawable on the context already passed in, and give Glide the Drawable overloads instead. This keeps the zero-id guards and the disk cache handling as they are, so no caller has to change. I'll add a short comment saying why drawables are used, so nobody switches back to ids. A test should open the play page for a TuneIn station, with a cover that fails or is slow to load. It should then check that the cover view shows the placeholder or error drawable, with no crash.